Request classes and the API interfaces use annotations with unclear names from a `yh` package to mark field keys, headers, HTTP methods and return types. That makes the networking code hard to read and check. Maintainers want the HTTP client library's own annotations and call type used throughout, with the wire behaviour unchanged.

Today each request data class, including AC902_RequestAccessToken, marks its constructor properties with `yh.JJQbJ_2` and a key string such as "grant_type" or "code_verifier". SpuiApi does the same kind of thing with `yh.yHYNh_2`, `bK9cG_2`, `fpNib_2`, `JGgdZ_2` and `Ki83Q_2`, and returns `app.coroutines.YeCHt_2`. It is unclear what these names stand for, and the doc comments on getRmtCarType and getVehicleRegistrations refer to them by name too. I will swap each one for the matching retrofit2 annotation or for `Call`, and update the comments to match. A typealias layer would also compile, but it would keep the unclear names in the code.

The key strings and nullability must stay exactly as they are. "COUNTRY_ID" is case-sensitive, and `codeVerifier` and the `spPassport` fields stay nullable. Whatever reads these annotations on the data classes probably needs a look to confirm it still finds them. The other request classes and interfaces that still import `yh` need the same treatment. A test should check that form keys and headers are sent unchanged and that getRmtCarType is still sent form-encoded.